The page indicator code is hard to read because several members have misleading or meaningless names. The controller's draw controller is called `settings`, which is confusing because `getSettings()` returns a different thing. The indicator view exposes names like `b_4`, `f`, `b()` and `f()`. The members should get descriptive names so the code and its tests are readable. Behaviour must not change.

In IndicatorController the field named `settings` holds a DrawController. `getSettings()` then lazily creates and returns `settings.data`, an IndicatorSettings. That means `settings` and "settings" refer to two different objects. In `setRenderData` the code writes `settings.drawer.value`, which looks like it touches settings when it actually touches the draw controller. I'll rename the field to `drawController` so the name says what it holds. The lazy null check in `getSettings()`, the constructor order and the cast to PageIndicatorView2 all stay as they are.

The field is public, so its callers have to follow. PageIndicatorView2's `onMeasure` and `onDraw` go through `b_4.settings`. I'm clearing up the unclear names on that view in the same pass: `b_4` becomes `controller`, the boolean `f` becomes `interactionEnabled`, `b()` becomes `isRtl()` and `f()` becomes `updateState()`. After that, PageScrollListener, IndicatorAdapterObserver and GuideTest need updating. I should also search for any other references. There is no behavioural change, so the existing GuideTest checks on `selectedPosition` and RTL should pass unchanged once they are renamed.